The view binding classes look up child views through Dagger's internal Preconditions helper. That ties UI code to a DI library's private internals, and they could change or disappear. The bindings should use the view-binding library's own child-view lookup, with the same missing-view behavior.

Right now ViewBannerMilesBinding imports dagger.internal.Preconditions and calls its findChildViewById for background_miles and title. Each lookup sets id first, and the code breaks out of the missingId block on null. That way the message names the first view that is missing. This lookup belongs in androidx.viewbinding, which the file already depends on for the ViewBinding interface. The dagger.internal package is not meant for outside use. So the fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById. The arguments, casts, null checks and labeled-break structure all stay as they are. I won't write my own findViewById loop, because the library helper already does the child search.

The same swap is needed in every binding that uses Preconditions, including ItemSocialBinding, DialogServicesBinding, ItemAlertInfoBinding (whose first variant passes root rather than rootView), BlockFlightCityBinding and DialogAuthRootBinding. Other bindings probably need it too, so I should check for leftover dagger.internal imports. A test should bind a layout that has every id and get non-null fields. It should also remove one view and expect the exception to name that id.